The Ao chart presenter decides whether to load data by checking the regular session id, but the requests it sends use the Ao session token. An Ao-only user can therefore get no chart or trading-view status at all. The reverse also happens: a request can go out with an empty Ao token. The guard should check the same Ao session the requests use.

In ChartFragmentPsPresenter, both loadChart and postColectAccountTradingViewStatusRespone start with a guard. If getDataManager().getSID() is empty, they hide loading and return. Past that guard, the request they build sets the token from getSIDAo() and the username from getUserNameAo(). So the guard reads a different session than the one the request uses. Because of that mismatch, the guard can block a valid Ao session, and it can let through a call whose Ao token is empty. The existing comment already points out the inconsistency.

The fix I'm making is to switch both guards to getSIDAo(), which keeps them consistent with the token actually sent. Checking both ids would still block Ao-only sessions, so I'm not doing that. The early-return behavior stays as it is: hide loading and send nothing. I'll also update the comments so they no longer describe the mismatch. If getSIDAo() can return null, the equals call would throw, though the surrounding try probably catches it. That still needs checking. Tests should confirm two things for each method. With an empty SIDAo and a non-empty SID, no request is sent and hideLoading is called. With a non-empty SIDAo and an empty SID, the request proceeds.